The field names in the Splash activity are misleading. The RecyclerView that shows the grid of photo frames is called adBar, and the FrameLayout that actually holds the banner ad is called adBar2. Anyone reading the code or the tests would think adBar is the ad container, when it is really the frame list. The fields should be renamed so each name says what it holds. The banner container should keep the name of its layout id, adBar. Behaviour should not change at all.

Right now Splash finds the FrameLayout with id R.id.adBar and stores it in adBar2. It passes that to loadBannerAd when the network is connected, and the handler makes it visible on message 121. The RecyclerView with id R.id.recycler_view is stored in a field called adBar. That field gets fixed size, a two-column GridLayoutManager, the FrameGridAdapter, and a touch listener that calls showInterstitialAd on ACTION_UP. So the name adBar sits on the one view that is not an ad, and the real ad container has a numbered name.

I'm renaming rather than adding comments, because the confusion shows up everywhere the fields are used, and the tests use them too. The FrameLayout becomes adBar, which matches its layout id. The RecyclerView becomes frameGrid, which fits its adapter's name. Order matters in the edit. The old adBar has to be renamed to frameGrid before adBar2 takes over the name adBar, or a half-done edit could quietly point at the wrong view type and still compile in some places. Both fields stay package-visible, because the tests read them directly.

Other users of these fields also need updating. JobsTest checks the banner's visibility, the span count and item count, dispatches touch events to the grid, and clicks an item via findViewHolderForAdapterPosition. Those tests should pass unchanged in meaning once they refer to adBar and frameGrid. Any other classes that touch these fields still need a look.